The bookmark list adapter is written against RecyclerView names that are unclear (e_2, b0_2, and methods g, f, a, plus a field a_5), not the library's public Adapter and ViewHolder API. As a result the class likely fails to compile against androidx RecyclerView, and its overrides are not the callbacks RecyclerView actually invokes, so bookmark rows cannot be created, bound or counted. The adapter should plug into RecyclerView through its standard contract, so bookmarks display and respond to taps as before.

Right now BookmarkAdapter extends RecyclerView.e_2 and overrides g to inflate R.layout.bookmark_item into a BookmarkViewHolder, f to bind a position, and a to return bookmarks.size(). The holder extends RecyclerView.b0_2, and the click listener is attached through viewHolder.a_5. None of these names are part of the RecyclerView API the rest of the code imports from androidx.recyclerview.widget. Without real overrides, RecyclerView never calls this code. The class comment even describes the item count as a(), which leaves readers guessing.

The fix is to map each method onto the contract it is clearly meant to fill. g becomes onCreateViewHolder, and its parent becomes an android.view.ViewGroup, since that is the signature RecyclerView declares and inflate accepts. f becomes onBindViewHolder and a becomes getItemCount. The holder base becomes RecyclerView.ViewHolder, and a_5 becomes itemView. Renaming is the right move here. A shim that forwards to the old names would keep the unclear names alive for no benefit. The bodies stay as they are. An out-of-range position still sets nothing. A null bookmark still clears the text views. The DispatchClickListener with code 1 is still set only for non-null entries. The list is still stored without copying. I also need to update the class comment so it names getItemCount.

HighlightAdapter and its holder in BibleHighlightListActivity need the same treatment. Other callers that use unclear RecyclerView or LinearLayoutManager method names, like the scroll listener and dialog positioning code, also move to the public names. Any remaining spots still need a look. A test should check four things. getItemCount should track later changes to the caller's list. onBindViewHolder should fill the views for a valid position. A stale position should leave the holder unchanged. A tap on itemView should fire for non-null bookmarks.